The Runestone state API no longer lines up with the rest of the SDK. The helper that reads a module class's required Runestone version has moved to an extension-style call on the class, and the inject-context closure it relied on has also changed. As a result, this class no longer builds against the updated shared code. It should compile again and keep choosing the newest state module and state observer that the installed Runestone version supports.

Today RunestoneStateApi builds its injectCtx lazy value by passing RunestoneStateApiSpecialInlinedInjectClosure to lazy() as the initializer. It also picks its state module and its StateObserver by mapping each candidate class through getRunestoneVersion(clazz). After that it keeps the ones whose version is less than or equal to the app version, takes the maximum, and instantiates it through the first constructor. The sibling APIs (tpo context, preferred music, preferred contacts) are all switching to clazz.getRunestoneVersion(), so the free-function form is probably gone. In this file I'll change both mapping sites the same way and leave the filter, maxByOrNull and newInstance path untouched. A missing version still falls back to UNKNOWN_VERSION.

For injectCtx, the closure object now appears as RunestoneStateApiSpecialInlinedInjectClosure1x1. The name is unclear to me, but it is what's available. I'll use a trailing lambda that returns it as the value, so lazy still hands back a () -> Context. I keep SYNCHRONIZED mode so the thread-safety behaviour does not change. I still need to check how injectCtx is invoked elsewhere in this file, and confirm that no other caller of the removed free function is left. A test should pin module selection: given classes at versions below, equal to and above the app version, the newest one that does not exceed it is chosen. A class without a version should resolve to UNKNOWN_VERSION.